Layout classes disagree on the type of the font they pass around. Each refers to a differently-packaged Group type, so a font from one component cannot be handed to another, such as a label, chart item or render sink. One shared font type is wanted.

Today Label keeps its owner as a Group from app.layout.graphics.model.shapes, takes it in the constructor and returns it from getOwner. Its neighbours, ItemCollection2, LabeledItem, FlushingRecordWriter, PageView, ImageChartBuilder and TextShapeFactory, each use a Group from a different package. SubstitutionNotice outside the package uses app.layout.Group. The owner is really the font a label is drawn with, so these mismatched types keep the pieces from lining up.

I'll type the field, the constructor parameter and getOwner as DrawingFont, the font type in app.layout itself, and drop the foreign import. Label only stores and returns the reference, so its behaviour stays the same. The constructor still sets text to "" and then overwrites it with txt, so text can still be null. Callers that build a Label or read getOwner probably pass or expect the old Group, and each still needs a look. A test should build a Label with a DrawingFont and check that getOwner returns that same instance, including when the font is null.